The GDT callback handler has become a catch-all. One class holds the load callback, the info bridge and the event callback for almost every ad kind: native express, interstitial (both the newer and the legacy flavour), unified native and native video. It also creates the per-item media listeners. This makes it hard to see which bridge a given kind number talks to, and the casts on `owner` easily go wrong.

I want each of these ad families served by its own listener, and this handler kept to the kinds that still belong here. Every ad type must keep reaching the same mediation callbacks as today.

Today `MultiCallbackHandler` picks its behaviour from `kind`. `loadCallback` returns the caller for 12 and 17, and for 18, 21, 23, 25, 26 and 27 it casts `owner` to a different bridge type and returns that bridge's callback. The info-bridge method lazily builds holders for 23 (`InterstitialAdBridge2.initHolder`) and 25, and for 26 it creates an `InterstitialStateBridge`. Its default branch assumes a `SplashBridge`. `adCallback` adds 18/22, 19/21, 23, 24 and 26 on top of the load kinds. `onADLoaded` also instantiates new `MultiCallbackHandler`s as media listeners: kind 21 for the single `NativeAdBridge` and kind 22 for each `NativeUnifiedAdBridge`. Its default branch wraps every ad in a `NativeAdBridge2` with kind 15. Most of these kinds pertain to interstitial and native-video flows that only share the class by accident.

The native media listeners move to `AdViewOptions`. It already implements `NativeADMediaListener`, `NativeADEventListener`, `NativeExpressMediaListener` and `UnifiedInterstitialADListener`, so it is a natural home. `NativeAdBridge.mediaOptions` becomes an `AdViewOptions`. In `onADLoaded`, kind 17 builds `new AdViewOptions(item, 21)` and kind 18 builds `new AdViewOptions(item, 22)`. `NativeAdBridge`'s event listener (kind 19) goes to a separate forwarder. The interstitial and express kinds (21, 23, 24, 26) and their bridges are picked up by other classes; I still need to check that each of those owners now gets its listener from the right place. Once that is done, every case for 21, 22, 23, 24 and 26 can leave `loadCallback`, the info-bridge method and `adCallback`. The default `NativeAdBridge2` branch in `onADLoaded` can leave too, along with the now-unused imports.

I considered a lighter option: keep the switch and just add more owner types to it. That keeps the core problem, though. Reading a kind number tells you nothing about which class `owner` is, and each new kind widens every switch. Splitting the class by listener interface keeps the casts local to the class that owns them.

The `adCallback` case 18 currently casts `owner` to `NativeUnifiedAdBridge`, while `loadCallback` case 18 casts it to `NativeUnifiedAdLoaderBridge`. That looks inconsistent. Since kind 22 is what the unified items actually carry, I drop 18 from `adCallback` and leave the load path for 18 alone. Kind 15 and 20 still route to `NativeAdBridge2.bridgeDelegate`. Only the creation site for 15 inside `onADLoaded` goes away, so I need to confirm whoever still builds kind-15 handlers does so from somewhere else.

The risky edge is any leftover `new MultiCallbackHandler(x, 21|22|23|24|26)` elsewhere in the project. Such a call would now fall through to the defaults. The info-bridge default casts `owner` to `SplashBridge`, so it would throw a ClassCastException rather than misroute quietly. I'll search for every constructor call with those kinds before finishing. `onADLoaded` for a kind other than 17 or 18 now has no branch building items, which is fine only if no remaining kind reaches it.

The doc comments on `loadCallback`, `adCallback` and `onADLoaded` need updating to list only the surviving kinds, and to point the media listeners at `AdViewOptions` 21 and 22.

Tests should check three things. Kind 17 delivers one `NativeAdBridge` under 50005 with an `AdViewOptions` media listener. Kind 18 delivers the full list of `NativeUnifiedAdBridge` items under 50015, each with its own `AdViewOptions` listener. Finally, the kinds that stay (12, 13, 14, 15, 17, 18, 20, 25, 27) still return the same bridges from `loadCallback` and `adCallback` as before.